JallavoStateLayout still imports its theme-context and visibility helpers from the old bare `helpers` package. The other design components now use the `app.ui.helpers` package. This layout should move over too, so it compiles against the same helpers and picks up its theme overlay the same way as its siblings.

JallavoStateLayout passes its constructor context through `createThemeContext(attrs, 0, 0)` from the `helpers` package before handing it to FrameLayout. It also uses `setVisible` from that package. The helpers now live under `app.ui.helpers`. There the theme wrapper lives on `ThemeOverlayHelper`, and `Context.withTheme(attributeSet, defStyleAttr, defStyleRes)` delegates to `ThemeOverlayHelper.createThemeContext`. Several sibling views import `ThemeOverlayHelper.createThemeContext` directly. For this class I'm using the `withTheme` receiver form because it keeps the superclass call a one-line extension call, much like today's `dontUseThis.createThemeContext(attrs, 0, 0)`. `setVisible` only changes package.

The arguments stay `attrs, 0, 0`, so the overlay lookup should resolve the same way as before, including when `attrs` is null. A null `attrs` is the edge case I'd exercise. The other imports are untouched. A test should inflate the layout with and without a theme overlay attribute and check that the resulting context carries the overlay.